Activities reach the logged-in user through inherited helpers, getUser() in some places and getUser_2() in others. These two unclear accessors make it hard to tell which user object a screen reads. Every screen should read the current account's user from one shared source, with unchanged behaviour.

In ArchiveListActivity, the sync check fetches the children with getUser().getAllChildren(). It then marks status 2 as finished only when a child has a non-empty Fchildno that equals the archive's. The loop does not break on a match. getUser() comes from the base activity, and sibling screens mix getUser() with getUser_2(). The user's state probably lives in AccountManager, so these wrappers only add indirection, and the two names hide whether they return the same thing. That needs a look before I rely on it.

I'll call AccountManager.getInstance().getUser() directly and add the import. I won't keep the base-class helpers or pick one of the two names, because that would keep the ambiguity. The matching logic, the empty-number rule and the no-break loop stay as they are. The other activities that use getUser() or getUser_2() need the same edit. A test should check that a matching non-empty child number still gives status 2 and an empty one never does.